The schema helper classes use confusing local variable names. A CREATE TABLE string is held in a variable called `sb`, which suggests a StringBuilder. ALTER statements sit in a non-constant local written `ALTER_SQL`, like a constant. An emitter parameter `e` forces a caught exception to be called `e1`. I want consistent, descriptive names, with behavior left exactly as it is.

In SeriesChannelNameSchema, createTable builds its CREATE TABLE statement by concatenating string literals. It stores the result in `sb`, although nothing here is a StringBuilder, and passes it to execSQL. runUpdate takes a CompletableEmitter named `e`, so its catch block has to call the exception `e1` before handing it to ErrorLogger.log. These names mislead a reader and do not match the conventions I want across the schema classes. RelWebUrlSeriesSchema has the same `sb` habit. SeriesSchema keeps its ALTER statements in `ALTER_SQL`.

The fix is a pure rename. SQL-holding locals become `sql`. The emitter parameter becomes `emitter`, which frees the usual `e` for the caught exception. I leave the logic alone: no inlining of the strings into execSQL and no reshaping of runUpdate's swallow-and-log handling, so the rename stays easy to review. Each name is local or a private parameter, so nothing outside these methods should depend on it. A test would only need to confirm that the generated tables and indexes are unchanged.